When a user picks or takes a photo in the dietitian chat tab, the full-size image is decoded for the preview and the raw file bytes are base64-encoded and sent as-is. Large camera photos can be slow, use a lot of memory and produce oversized messages. The picked picture should be scaled down before it is shown and before it is sent with the next message.

Right now onImagePicked launches on Dispatchers.IO and reads every byte from the content resolver. It decodes the whole array with BitmapFactory into _currSelectedImage and base64-encodes the untouched bytes with NO_WRAP into _pendingImage. Nothing is resized, so a multi-megapixel photo becomes a full bitmap in memory and a huge base64 string for SendMessage. If the stream can't be opened, the launch returns and neither value is set.

Rather than adding scaling inline here, I'll hand the work to ProcessImageCoroutine, passing the context, the uri and the screen model. It scales the image and sets both values, which keeps decoding and encoding out of this class and lets me drop the BitmapFactory and Base64 imports. Since it needs to write the results, I'm exposing selectedImage and pendingImage as getters over the private flows. I'm launching without an explicit dispatcher, so ProcessImageCoroutine probably has to move its own I/O and decoding off the main thread; I need to confirm that. I also need to check that it still leaves both values unset when the uri can't be read. A test should pin down that a large input gives a smaller bitmap and base64 payload, and that the preview and the sent image come from the same scaled data.